The reminder-creation screen keeps a repetition key that it captures from the form when the screen opens, but nothing reads it any more. Analytics tracking already sends the form's current type. Drop the dead state so the screen setup stays clean and no one is misled about which value gets reported.

Right now onCreate stores reminderForm.type.key into a lateinit repetitionKey before it resolves the entry point. The comment beside it says trackEvent sends the current key as "type", so the stored copy only records the value at creation time. I don't think anything uses it, so it is dead state. It also hints that analytics might report the initial repetition instead of the one the user picked. The back-button comment in onBindingCreated also says repetitionKey is set in onCreate, which will be wrong once the field is gone.

I'd rather delete the field than start using it, because the current-value behaviour of trackEvent is the one we want. I still need to search the project for any other reference to repetitionKey, for example an extension or a subclass, before removing it. Reading reminderForm.type during onCreate probably had no side effect beyond the read, but that is worth confirming. I'll trim the back-button comment so it mentions only entryPoint. A test should confirm that addReminderScreenCancelled still fires with the entry point and the current type.